The trade web activity base class uses bare integer literals for Android framework values. These are the translucent-status window flag, set with 67108864 and cleared with -67108865, and the toast duration 0. They are hard to read and easy to get wrong when edited. Replace them with the platform's named constants so intent is obvious, without changing behavior.

Right now the translucent-status toggle ORs the window flags with 67108864 and ANDs them with -67108865 to clear the bit. Both toasts in onStart pass 0 as the duration. To a reader these numbers mean nothing, and a typo in either flag literal would silently touch the wrong window bit. The values are exactly WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and its bitwise complement, and Toast.LENGTH_SHORT. Writing the clear as ~FLAG_TRANSLUCENT_STATUS, not as a separate negative literal, keeps the set and clear visibly tied to one constant, so they can't drift apart.

This is a pure readability change, and the compiled values should be identical. FLAG_TRANSLUCENT_STATUS is an API 19 constant. It is inlined at compile time, so it adds no runtime requirement, though the project's lint settings probably still deserve a look. I'm applying the same cleanup in the subclass, replacing the literals for the back key, result OK and view visibility. No behavioral test is needed. At most, a check that the flag toggles the same bit would do.